Model classes in com.torvatix.api.models import Gson's SerializedName under the alias JsonFieldName. That hides which library drives JSON mapping and makes these files unlike standard Gson usage and its docs. We want every model to use Gson's SerializedName under its real name. The JSON keys and the behaviour must stay exactly the same.

Today ApiCheckoutException imports com.google.gson.annotations.SerializedName as JsonFieldName. It applies that alias to feeTitle, hasFee, paymentMethods, productTags, regionRegex, shippingMethods, storeIds and cssMessage, mapping each to its snake_case key. The same aliasing runs through many other models in this package: ApiCountry, ApiProduct, DoofinderResult, ApiStockProduct, the Google token request classes and more. I'll drop the alias in the import and write SerializedName at each use site, one file at a time. I could leave the import aliased and only rename uses, or add a typealias, but Kotlin can't alias an annotation's usage in a way that reads clearly. The plain import is simplest. The annotation type and arguments don't change, so Gson's runtime behaviour is identical.

The edge case is keeping each key string and form untouched, including the `value =` named-argument style in ApiProduct and the filter models. Unannotated fields like fee, status and type must stay unannotated. After the edits I need to search the whole project for any leftover JsonFieldName reference, because a missed one breaks compilation. A round-trip serialization test on a couple of models would confirm the snake_case keys still map.